The event handler for the face refine page no longer builds against that page. It reads the page's view binding, which the page now keeps private, and it calls exit and dialog methods under names the page no longer offers. There is also a behaviour bug: in one face-detection failure case, the handler passes the failure message (string bx) to a loading dialog, so the user sees a spinner instead of being told detection failed. The handler should compile again, leave the editor the same way as before, and show a proper failure dialog in that case.

The handler switches on its kind. In kind 0, after the selected face changes, it notifies the adapter and scrolls the face list by reaching through faceRefineFragment.getBinding().faceList. In the detection branch, the R.string.bx message goes to showLoadingDialog. Kinds 1, 2 and 4 all end with faceRefineFragment.exitEditor(). The fragment has been reworked, so getBinding() is no longer reachable from outside and the exit method now has a different name. Those calls break the build. Showing the bx text in a loading dialog was always wrong. In the beauty page's detection lambda, the same bx string goes to the detect-failure dialog, so this branch should do the same.

For the scroll, I could make the binding public again. But the fragment keeps it private on purpose, and this handler needs only one view. So I look up the RecyclerView through requireView().findViewById(R.id.a4g), the id behind the binding's face list, and call scrollToPosition(pendingFaceIndex) on it. I add a short comment, because the bare id explains nothing. requireView() throws if the view is gone. This path runs from UI events while the page is showing, which is probably fine, but it is worth a check. The three exit calls become closeEditor(), and the failure case calls showDetectFailedDialog(string). The kind-1 branch still returns Boolean.TRUE, and the other cases still return what they did before.

I still need to confirm that R.id.a4g really is the face list in the refine layout, and that closeEditor does what exitEditor did. A test should check three things: selecting a face scrolls the list to pendingFaceIndex, the bx case opens the failure dialog and not a loading one, and the dismiss and task events close the editor.